The click listeners in the rank list adapter spell out the fully qualified `android.view.View` name, both in each `OnClickListener` and in each `onClick` parameter. This is noisy and inconsistent with the rest of the code. I want these written with the short `View` name, matching how the area and age dialogs are being tidied. The goal is cleaner, more readable source with no change in behaviour.

In `RanknAdapter`, three listeners use the long form: the challenge button (attached only when `MApplication.user.isTeamuser()`), the follow button `mCare`, and the avatar `mImageView`. Each creates a `new android.view.View.OnClickListener()` and declares `onClick(android.view.View ...)`. The handler bodies do what they should, so this is purely about readability. The same cleanup is going on in `SelectAreaDialog` and `SelectAgeDialog`, where `android.content.DialogInterface.OnClickListener` becomes `DialogInterface.OnClickListener`.

I'll switch all three to the short `View.OnClickListener` and `View` parameter names and leave every handler body alone. That means the team id lookup via `list.get(position)`, the `getFollewed()` toggle and the toasts all stay exactly as they are. I'm keeping anonymous classes rather than moving to lambdas or a shared listener, so the change stays mechanical.

Before doing this, I need to check that the file already imports `android.view.View` and has no other `View` type in scope that would shadow it. If the import is missing, I'll add it. The only real test is that the file still compiles. Tapping challenge, follow and avatar should still behave as before, including the challenge listener being attached only for team users.